The custom-object factory only skips building its custom models, members and related objects when no ESE naming convention is present and the server reports a version later than 10.1.0.3. On older or equal servers with no naming convention, it goes on trying to build them. It also depends on casting the metadata provider's data provider to ExpressDataProvider just to ask for the version. The factory should simply do nothing, returning early or returning null, whenever no ESE naming convention is available, whatever the server version.

Today four places in the factory fetch the Mdm10_1_0_3_NamingConvention and bail out only if it is null and the ExpressDataProvider reports isServerVersionLaterThan 10.1.0.3.0. One is the void model-creation path, which returns. The other three return null, and one of those is the case that mirrors standard members. When the convention is missing on a server at or below that version, the check fails and the code keeps going. That later code probably leans on eseNamingConvention, so the version condition adds a null-dependence risk and nothing of value. The cast to ExpressDataProvider also ties the factory to one provider implementation. That matters more now that the data-source layer is gaining general pieces like Model, CustomModel and SourceExpressionFactory.

I intend to make the null convention the only condition in all four places and keep each site's existing return behavior: a plain return in the void method and null in the others. I will reword the first comment so it no longer mentions the version. I am not adding a separate older-server fallback. Without a naming convention there is nothing sensible to name the custom objects with.

I still need to check whether any other code in this file uses the version check or the ExpressDataProvider cast, and whether that import is now unused. Tests should confirm that when getMdm10_1_0_3_NamingConvention returns null, model creation returns early and each of the three other methods returns null, and that when a convention is present the behavior stays as it was.